The latitude and longitude formatting methods in AngleFormat take cryptic parameters named `la`, `lo` and `r`. Callers reading signatures or IDE hints can't tell what the second argument means. Give these parameters self-explanatory names without changing any behaviour.

Four one-line wrappers, formatLatitude, angleToDegrees, formatLongitude and angleToLongitude, pass their arguments straight to MathUtils.LatDMS or MathUtils.LongDMS. The first parameter is named `la` or `lo`, and the second is a bare `r`. That `r` is the real problem. It could mean rounding, radians or resolution. I take it to be the number of places the DMS output keeps, since it is passed through as the precision argument. Still, I should confirm that against LatDMS and LongDMS before settling on the name `places`.

The fix is to rename the parameters to `latitude`, `longitude` and `places`. Java parameter names are not part of the method signature, so callers are unaffected and overload resolution does not change. Nothing else in the file needs touching. The single-letter `a` and `n` on the neighbouring methods could be cleaned up later. No new test is needed beyond the existing ones still passing, because the methods delegate exactly as before.